The topic-practice presenter does not build against the project's real libraries. It imports placeholder types for the app manager, the injection annotation and logging. It also refers to `model` and `view` fields that do not match what the shared presenter base provides. The other pieces of this screen (its model and the blog contract) now use the real framework, RxJava and logging types, so the presenter has to follow. Its behaviour must stay the same:

- loading the classify list,
- the logout and error handling,
- the "无法练习" guard,
- launching AnswerActivity with the "P"-prefixed user type,
- the debug logging of type lookups.

The presenter currently imports AppManager, Inject and Logger from a placeholder package. Its methods work through fields called `model` and `view`. For example, `loadClassifyList` calls `model.getTopicClassify(user.getZjcx(), classifyType)`, binds to the lifecycle of `view`, and then routes the Resp:
- success fills the adapter,
- logout calls `onOneKeyClick`,
- a displayable error calls `showMessage`.

`startAnswer` refuses a null or empty question type with "无法练习". Otherwise it selects the type on the model and hands an Intent for AnswerActivity to the view. The two `start*Answer` helpers log the lookup with `Logger.e` before delegating.

The framework presenter base this class probably sits on exposes the model and view as `mModel` and `mRootView`. I need to confirm that by checking BaseLoginPresenter. Given that, the fix is to point imports at the real types: `com.jess.arms.integration.AppManager`, `javax.inject.Inject` and `timber.log.Timber`. Then I rename every use of `model` and `view` to `mModel` and `mRootView`.

I prefer the rename to declaring local `model` and `view` aliases. Aliases would duplicate state the base already holds, and they would need their own injection or assignment. `Timber.e` accepts the same format-string-plus-varargs shape, so the two log calls only need the class name changed. A null `questionType` is still just formatted into the message and then caught by the guard in `startAnswer`.

The other parts of the screen are changing alongside this. The contract's `getTopicClassify` now takes two Strings, `licenseType` and `kskm`, and returns an RxJava `Observable`. The presenter's call still passes two strings, `user.getZjcx()` and `classifyType`, so the arity fits. I should check that `RxUtils.bindToLifecycle` accepts `mRootView`'s type and works with that `Observable`. The remaining imports (ComponentScope, ImageLoaderManager, RxUtils, the adapter) stay as they are.

A test should pin down that the behaviour did not move:
- a successful Resp reaches `adapter.setData`;
- a logout Resp calls `onOneKeyClick`;
- an error that `isShowError` accepts calls `showMessage` with the Resp's message;
- `startAnswer` with a null type, null list or empty list shows "无法练习" and never calls `selectQuestionType`;
- a valid type produces an AnswerActivity Intent whose `userType` extra is "P" plus the caller's value.